Tapping a frame in the all-frames grid opens the frame image from the app's assets and never closes that stream. Repeated taps leak asset streams. Each pick should release its stream once the bitmap is decoded, and picking should otherwise behave as it does now.

In the grid adapter's click handling, `Cruise_FrameUtil.selected_frame_bitmap` is set by passing `assetManager.open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps the returned `InputStream`, so nothing can close it. Every frame the user taps leaves one asset stream open until it happens to be garbage collected. I will hold the stream in a local variable, decode from it, and close it afterwards. The existing `catch (IOException e)` already covers both `open` and `close`, so I need no new import beyond `java.io.InputStream`.

I am not using try-with-resources. The project's language level probably does not allow it on this code base, and `decodeStream` reports a failed decode by returning null rather than throwing. The comment's promise still holds: if `open` throws, the earlier bitmap stays.

If `close` throws, the new bitmap is already assigned and the error is only logged, which is acceptable. A test should check that the stream is closed after a tap and that the selected bitmap is updated.